The configured external PDF viewer is kept in a MainFrame static field named payeeColumnWidths. The name says nothing true about what it holds, so anyone reading the viewer settings dialog, startup loading or report preview code is misled. It should be named for what it actually stores.

Today MainFrame.payeeColumnWidths holds the external PDF viewer command. StartupTask fills it from the PDF_VIEWER memo. ViewerSettingsDialog prefills its text field from it and writes it back after a successful save. ReportPreviewer and ReportPreviewRunnable check its length. When it is non-empty they start the viewer, one by concatenating it into a Runtime.exec string and the other through ProcessBuilder. When it is empty they fall back to the desktop open, and only if that fails do they open the settings dialog and then read it again. Nothing about payee columns touches it, so the name is just misleading. I rename it to pdfViewerPath everywhere and leave the logic alone.

The field is also reset to "" in MainFrame's reset block, which needs updating. The comments in both previewers name the field and should follow the rename. It is a public static, so I still need to search the rest of the project for other readers, because the build will only break for the ones I miss. Behaviour should not change. A quick check is that a viewer saved in the dialog persists across a restart and is launched on preview.